The jewelry effects procedure reads the Shining enchantment level from the off-hand ring and the chest-slot necklace through an explicit cast to Enchantment on the registry object, and it imports Enchantment only for that cast. The cast adds noise and can hide type mismatches. The calls should read the enchantment directly, with no change to how levels are computed or which slots are checked.

Right now `shininglevel` and `shinninglevelneck` each call `getEnchantmentLevel` on an ItemStack, the off-hand one from `m_21206_()` and the chest one from `m_6844_(EquipmentSlot.CHEST)`. A non-living entity falls back to `ItemStack.f_41583_`. Each call passes `(Enchantment) JewleryNStuffModEnchantments.SHINING.get()`. If the registry object is typed to an Enchantment subclass, and it probably is, `get()` already returns something `getEnchantmentLevel` accepts, so the cast does nothing. It is also the only reason the `net.minecraft.world.item.enchantment.Enchantment` import is here. I still need to confirm in the enchantments registry class that SHINING is declared with an Enchantment type. If it were a raw or wildcard type, dropping the cast would not compile.

My plan is to drop both casts and the unused import. I won't add a local variable for the enchantment, because the two calls reading the same registry entry is already clear. The runtime behavior doesn't change: an empty stack still yields level 0, and the ring and necklace slot checks below are untouched. No other file needs edits. A test should check that an off-hand ring or chest necklace carrying Shining reports its level, and that a non-living entity reports 0.